The game's screen flow is driven by bare integers. Code sets the program state to 4, 7, 16, 32 and so on, and comments speak of "state 30" or "lastProgramState 27". To know where a transition leads, you have to remember what each number means or look it up in the main loop. That makes the flow hard to read and easy to break when a screen is added or renumbered. Every program-state value and every comment about one should use a readable name. The numeric values and all behaviour must stay exactly as they are.

Today this class moves between screens by assigning integer literals to JumpinJason.ProgramState. A failed level load goes to 4, a normal load goes to 7 and then to 16 if an ad is waiting, and level complete goes to 9. The pause, help, story, settings and credits screens each set their own number. Cloud sync is reached by setting lastProgramState to 1, 9 or 27 and ProgramState to 32. freeHelpScreen compares last_screen_up against 7. The comments repeat the same numbers, so even the documentation reads as "goes to state 14". The number is all a reader has, and the meaning is kept in their head.

The fix is a named constant for every state value, such as a title-screen-init name for 2 or a pause-menu-init name for 14. Every assignment, comparison and comment uses the name instead of the number. I want these to be static final ints on JumpinJason holding the same values as now, not an enum. The reason is that other classes switch on ProgramState and lastProgramState: the touch handling and GameServices' background selection both do. Compile-time int constants can go straight into those case labels, while an enum would force a change to the field types and to every dispatcher together. With the same integers the change is purely textual and cannot alter behaviour.

The one real hazard is that not every small integer here is a program state. In the level-complete sequence, level_complete_action has its own steps 9, 10, 11, 12 and 13. One of its cases is literally "case 9", and it sends the program to the achievement-init state with the step set to 10. That 9 and those step numbers must stay as they are. Only the ProgramState and lastProgramState values inside that block get names, for example the 30 and the 32 with lastProgramState 9. The same applies to GameServices' sync step "case 4", which is a step counter and not the level-select state. I also need to tell apart the init state and the running state of each screen. 14 and 15 are pause-menu init and pause menu. 16 and 17 are ad init and ad. 32 and 33 are the sync init and the running sync. 34 and 35 are the old credits init and running screen. If I use the wrong one of a pair, a screen either re-initialises every frame or never initialises.

The change goes beyond this file. The constants have to be declared on JumpinJason, and probably the main state dispatcher there should switch on them too. Input, GameServices, Equipment and LevelSelect also assign or compare program states, so they get the same treatment. While in Input I can replace the raw keycodes with the libGDX Keys names and the button indices with the existing GamePlay button constants, for the same readability reason. I still need to check that no place builds state numbers arithmetically, because that would break silently under renaming.

I also need to rewrite the comments, not only the code. A comment that says "state 16 below replaces 7" next to code that uses names would be more confusing than before. I will phrase each comment in terms of the constant names.

To test this, a check should confirm that each new constant equals the literal it replaces. Each of these paths should then still land on the expected screen: a missing level file goes to level select, a received ad goes to the full-screen ad, pause on back goes to pause, level-complete sync from company, settings and level complete draws the right background, and the loading screen only advances when back is not held.